The autowired injector classes, such as the one for the brand SelectActivity, implement and call types with unclear short names (g_2, a_2.b().a(...)). This makes them hard to read and maintain. They should refer to ARouter's public injection interface and service lookup by their real names.

Today the brand SelectActivity injector implements g_2 and fetches SerializationService through a_2.b().a(SerializationService.class). From the imports, these are probably the ISyringe contract and the ARouter singleton's navigation lookup, just under unclear names. After that lookup it casts the target to SelectActivity and reads extras; a missing KEY_INTEGER leaves maxSelect at its current value. I want the class to implement ISyringe and to get the service from ARouter.getInstance().navigation(SerializationService.class). I keep the cast, the extra reads and the defaults exactly as they are, so behaviour should not change.

The same pattern sits in many sibling injectors: the talent SelectActivity, HostActivity, the presenters, ListActivity, PosterDetailFormActivity, SelectAddressActivity and more. All of them need the identical swap, or the old imports will linger. It is probably worth checking whether anything still refers to g_2 or a_2 afterwards. A test should confirm that inject still fills fields from the extras and leaves defaults when the extras are absent.